In the wallpaper image list, the item that is currently set as the wallpaper never shows its "selected" marker, so users cannot tell which image they have applied. The stored wallpaper's tile should display the selected indicator while every other tile keeps it hidden.

When binding an image item, the adapter loads the picture with Glide and then compares the stored IMAGE_WALLPAPER_ID preference against the trimmed id of the item at this position. Both branches of that check call setVisibility(View.GONE) on getSelectedImageView(), so the comparison has no visible effect and the indicator is hidden for every row, matching or not. The fix is to make the matching branch set View.VISIBLE. I keep the explicit else branch that sets GONE. Because RecyclerView recycles view holders, a holder that showed the marker for the selected item could otherwise keep showing it when it is reused for a different row.

Nothing else needs to change here. Items are still found with Objects.equals on the trimmed id, and a missing preference still leaves every marker hidden. Whether the list refreshes after the user picks a new wallpaper is a separate question that still needs a look. A test should pin down that exactly the item whose trimmed id equals the stored id shows the indicator. It should also check that a recycled holder bound to a non-matching item has it hidden.